Utils.decodeFile carries its own copy of the bitmap downsampling logic instead of using the project's shared routine for sampled image decoding. The two can drift apart, so images decoded through Utils may be sized differently from elsewhere. Its callers should get the same sampled-decode behaviour as the rest of the app.

Right now decodeFile does its own two-pass decode. It reads only the bounds with inJustDecodeBounds and returns null if either dimension is not positive. It then doubles scale while both outWidth and outHeight, divided by scale and by 2, stay at least `size`, and decodes again with that inSampleSize. The project probably already has this same job in BitmapCompression.decodeFile, which takes a target width and height. Keeping a second hand-tuned loop here means fixes to one copy miss the other. I could adjust the loop to match, but delegating removes the duplication outright. I'll pass `size` for both width and height and make the method a one-line call.

Two things need care. The old code returned null for an undecodable file, so I still need to check that the shared routine does the same, since callers may rely on it. Its rounding rule may also differ slightly, so the comment should say "about `size` px" instead of promising the halving rule. BitmapFactory is then unused and its import goes. A test should check that a non-image file still gives null, that a large image comes back sampled down near `size`, and that an image already smaller than `size` is not shrunk further.